BottomBarScheme computes its hash through an unclearly named helper, d_2.a from d.i.i, which hides what it does. It should use the standard AndroidX helper, like the neighbouring classes, so the code reads plainly. The equals/hashCode contract must still hold.

Today hashCode passes ten fields to d_2.a: backgroundColor, dividerColor, normalTextColor, pressedTextColor, transparent, primaryState, secondaryState, dark, darkFactor and lightFactor. These are the same fields equals compares, so alpha and bgMode do not affect the hash. The helper's name tells a reader nothing. It is probably a varargs hash over the fields, and ObjectsCompat.hash from androidx.core.util is the readable equivalent. I am choosing it over java.util.Objects.hash because it does not depend on the device API level. It also matches the other classes that are moving to androidx.core helpers such as HandlerCompat and RoundedBitmapDrawableFactory.

The field list and its order stay the same. Primitives are boxed, and null fields are accepted. The doc comment on hashCode names the helper too, so it has to follow the new one. I should also check whether anything else still imports d.i.i.

A test should show that equal schemes hash the same. It should also show that schemes differing only in alpha or bgMode still hash the same.